The shared binding list adapter's constructor is changing so the row-bind callback is no longer its last parameter. The time-clock event select screen passes that callback as a trailing lambda for both the project list and the nested reason list. Those call sites need to keep compiling and keep binding rows exactly as they do now.

In TimeClockEventSelectFragment, both BindingListAdapter constructions pass the data list and an inflate lambda in parentheses, then the bind lambda as a trailing lambda. One builds the projects list from ListItemProjectBinding. The other, in createReasonsAdapter, builds the reasons list from ListItemReasonSelectBinding. Kotlin only attaches a trailing lambda to the final parameter. Once the adapter's constructor probably gains another parameter after the bind callback, these calls either stop compiling or hand the bind code to the wrong slot. I am assuming the constructor change is in the adapter class itself, which still needs a look.

The smallest fix is to move each bind lambda inside the argument list as the third positional argument, right after the inflate lambda. The bodies stay untouched: the open-project click handling, the reason name and color-filter logic, and the nested createReasonsAdapter call. Named arguments would also work, but positional keeps things consistent with how the inflate lambda is already passed. I still need to check for other trailing-lambda uses of BindingListAdapter elsewhere. A test should confirm that project rows still show names and nested reasons, and that tapping a reason still calls viewModel.selectEvent.